ReportActivity is full of bare numeric Android constants. It passes 0 as the shared-preferences mode and 268468224 as intent flags. View visibility is set to 0, 4 and 8. Comments translate each of these numbers, which makes the code hard to read, and nothing keeps those comments accurate. The activity should use the named framework constants everywhere instead, so a reader can tell the intent at a glance. Behaviour must stay exactly the same: same preference mode, same task-clearing launch of MainActivity, same toolbar button visibility. The same cleanup is happening across the sibling activities and callbacks.

In ReportActivity the preferences reload calls getSharedPreferences with mode 0. When clearTask is true, MainActivity is launched with flags 268468224. setupToolbar hides the right button with setVisibility(4). showRooms hides the filter, library and video buttons with 8. It shows the filter button again for the attendance page with 0, and makes the right button visible with 0 at the end. Each of these numbers except the preference mode and the attendance filter's 0 has a comment explaining which constant it means. So the code documents itself in prose rather than in the code itself.

The fix is to substitute the framework names: Context.MODE_PRIVATE for the mode, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for the flags. For visibility, View.INVISIBLE, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the generated behaviour is identical. I'm not introducing local named constants or helpers, because the SDK already provides the right names and a wrapper would just add indirection. Once the names carry the meaning, the comments that only translated numbers should shrink. The parts explaining why stay: INVISIBLE keeps the button's space, showRooms reveals the button later, and only attendance brings the filter back.

The intent-flag case needs care. It has to be the bitwise OR of both flags, not either one alone. Otherwise MainActivity would stop replacing the existing task. MODE_PRIVATE must stay the only mode. Visibility must keep the INVISIBLE/GONE distinction. Swapping INVISIBLE for GONE in setupToolbar would shift the toolbar layout until showRooms runs.

One more small thing in the rooms request. The presenter's view field is cast to ReportView and then assigned to a BaseView local. That cast is pointless for a BaseView variable, and it would throw a ClassCastException for a non-null view that isn't a ReportView. I'll drop it and assign presenter.view directly, assuming the field's declared type is assignable to BaseView, which the compiler will confirm. The null check after it still governs whether showLoading runs, and the request is still sent either way.

Imports need checking. Context and Intent are probably already imported, since both are used already. View needs to be imported for the visibility constants if it isn't there yet. The same pattern also appears in ReportListingActivity (drawer gravity, flags, preference mode), in StaffSettingsCallback's preference mode, and in SettingsItemClickListener's VIEW action string. Those files are getting the same treatment, and Gravity needs importing where it's used.

Since nothing should change at runtime, a test should pin down the observable effects. After setupToolbar, the right button is INVISIBLE. After showRooms, filter, library and video are GONE on a non-attendance page, the filter is VISIBLE on the attendance page, and the right button is VISIBLE. With clearTask set, the started intent has both NEW_TASK and CLEAR_TASK. A Robolectric-style test could check all of these.